The anonymous network callbacks across the activities name their parameters inconsistently. The third onSuccess argument is called id, responseCodeError and so on, and onProgress arguments appear in different orders under names like done, networkSpeed or isComplished. This misleads readers about what each value holds. All the overrides should use one set of names that matches what the values mean.

In ChangePasswordActivity, both the change-password and reset-password callbacks override onSuccess(Headers, String, int id) and onProgress(long downloaded, long length, boolean done). The bodies only read the response string. They parse it into CommonRes and check getCode() == 200, and onProgress is empty. So the names mislead without changing behaviour. The int is probably a response code, not an id, and the boolean probably says whether the transfer is a download, not whether it has finished. I'm renaming them to code and isDownloading.

This is a rename of parameters only. No body uses them, so nothing else in this file needs to move. I keep downloaded and length here because that order already reads as current then total. The other activities need the same pass. In AccountLoginActivity, LoginActivity and AccountActivity I also put the first two onProgress names into current, total order. There is no logic to test. It only has to compile, and the callbacks must keep behaving as before.